The level-setup code in Level is hard to follow because its names don't match what they hold. In the board-fill routine, the local counters for the special pieces are called eighteen, seventeen, eleven and nine, but they track pieces that write the values 22, 21, 20 and 19 into the grid. checkGoal takes a bare parameter named i. A comment in rollBoardType points readers to a method by the wrong name. Please make the names and that comment describe what the code actually does. The point is to make the file easier to maintain. Gameplay and board generation must not change.

The fill routine copies specialTwentyTwo, specialTwentyOne, specialTwenty and specialNineteen into locals named eighteen, seventeen, eleven and nine. It then checks them in the order eleven, nine, eighteen, seventeen. Each branch writes 20, 19, 22 or 21 into grid[i][j] when the cell is allowed, meaning fillAll is set or mask[i][j] is non-zero. Each allowed cell increments count and remainingCells. Once count reaches 2, the matching counter drops by one and count resets, so every unit of a special becomes a pair of cells. Nothing in the old names links a counter to the value it places, so a reader has to trace each branch to see that eleven means 20. I am renaming each local after the grid value its branch writes: twentyTwo, twentyOne, twenty and nineteen. That puts the name and the literal side by side. I am not reordering the branches or folding them into a loop. Either could change which cells get which values, and this work has to leave behaviour exactly as it is.

In checkGoal, the argument is the number of cells just cleared, and it is subtracted from remainingCells. The method returns true once remainingCells is zero or below. Naming the parameter cleared says that directly. The comment in rollBoardType contrasts its 0 to 13 range from random.nextInt(14) with a 0 to 10 range from setBoardTypeByName. As I understand it, the method that produces that narrower range is setOrientation, so the comment should name that. I still want to check setOrientation's range before I trust the comment.

All of these are local renames plus a comment fix, so no callers need to change. A test worth keeping would fill a board with known special counts, with and without a mask, and assert the grid contents and remainingCells. It should also assert that checkGoal returns false until the cumulative cleared count brings remainingCells to zero or below. That guards against any accidental change in the branch order.